The forgot-password confirmation screen still relies on the old app-level state base class and the account resource holder classes. The rest of the account screens are moving to the shared components state framework and standard Android resources. This screen needs to follow, so the account flow builds and behaves consistently.

Today HereAccountStateForgotPwdMsg extends the app's State class. In onCreate it sets show_title, registers its layout through AccountLayouts.here_acct_state_forgot_pwd_msg, and finds the done button through AccountIds.hereAcctForgotPwdMsgBtnDone. Its sibling states, such as the forgot-password email screen, reacceptance of terms, and sign-up confirm, are being moved to com.here.components.states.ActivityState and R.layout/R.id. Those app.main resource and state imports probably stop being usable from this package, so this class has to move with them.

The change is mechanical. I switch the superclass to ActivityState, drop the three app.main imports, and point registerView and findViewById at R.layout.here_acct_state_forgot_pwd_msg and R.id.hereAcctForgotPwdMsgBtnDone. The click handling stays as it is. I still need to check that R resolves in this package and that the layout defines that id. A test should open the screen, confirm the title shows, and confirm tapping Done is handled.